The envelope class for Huawei cloud OCR and speech replies is misspelled as VoiceReponseB. The typo spreads into every signature that returns it: the search and account repository interfaces, their implementations, the voice observer and the search presenter. The class should be named VoiceResponseB everywhere so the API reads correctly and searches for "Response" find it.

Today VoiceReponseB is a small generic class extending BaseB that holds a nullable result. In RemoteSearchRepository it is the return type of openVoice and of both getVoiceToWords overloads, one of which takes an explicit X-Auth-Token header. RemoteAccountRepository returns it from ocrIdCardFront and ocrIdCardBack, and a KDoc there names it in prose. OnVoiceRequestObserver is typed over it, and SearchPresenterImpl overrides onSucceedWithRep with it. This is a plain rename. A typealias kept under the old name would only preserve the typo, so every reference moves to VoiceResponseB. That covers the class declaration, the imports, the Observable generic arguments, the observer's onSuccess override and onSucceedWithRep declaration, the implementation overrides and the doc comments.

While I am in RemoteSearchRepository, openVoice calls its body parameter raw, unlike every other method. I rename it to body to match RemoteSearchRepositoryImpl. Retrofit binds by annotation, so requests do not change, although named-argument callers would break. Behaviour should stay identical: the URLs, headers, the RetrofitClient choice and the RxSchedulers.toMain() composition are all untouched. The risk is a missed reference in a file I do not edit, so I will search the project for the old spelling. A full compile of all modules is the real check, along with making sure the JSON still parses into result.